The login method picker dialog has confusing, noisy code. In its layout setup, the variables that walk up the view tree are called `parentChild` and `parentChild2`. They actually hold the dialog content's grandparent and great-grandparent, which contradicts the comment beside them. The loop that builds the login buttons is also cluttered with casts that do nothing. Please make this code read accurately, with names that match the view hierarchy and no redundant casts. Runtime behavior must stay exactly as it is. This is part of a wider readability cleanup.

In the layout setup, the dialog view's parent gets centered `FrameLayout.LayoutParams` with `WRAP_CONTENT` sizing. The code then takes that parent's parent, and then its parent, and sets the last one's background to `Color.TRANSPARENT`. The comment already says "grandparent", but the variables are named `parentChild` and `parentChild2`, which points the reader the wrong way: they are ancestors, not children. I'll rename them to `grandparent` and `greatGrandparent` so the names match both the comment and what `getParent()` returns. The null checks and the order of operations stay exactly as they are. If the parent is null, grandparent stays null and no background is touched. If the great-grandparent is missing, no background is changed.

In the button-building loop, `DenaAuth.loginTypeList` is iterated as `JSONObject`, so casting `loginType` to `JSONObject` does nothing. The `(Class)` cast on `loginTypeMap.get(loginName)` and the `(Constructor)` cast on `getConstructor(Activity.class)` also look unnecessary. `getConstructor` already returns a `Constructor`, and the map probably already stores `Class` values, though I should confirm its declared value type before dropping that cast. I'll leave the `(LoginButton)` cast on `newInstance` alone, because the raw constructor returns `Object` and that cast is needed. The raw types could be made generic, but that would widen the change beyond simple cleanup, so I'll keep them.

The same kind of tidy-up goes into nearby utilities: `SystemUtils.getRom` returns `Build.DISPLAY` directly, and the crash handler compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. None of this should change behavior. A check should confirm the picker still looks the same, centered with a transparent frame, and that buttons are still created in the same order and grouped into rows the same way.